On the recommended episodes screen, each featured episode is populated with show-level data rather than its own. It carries the show's ID and the show's title. Tapping or displaying an episode should use that episode's own ID and title, so that the right episode appears and plays.

The loop in Activity_RecEpisodes fills each entry from response.body().getData().getEpisodes().get(i). For the ID it calls getShowId(), and for the title it calls getShowTitle(). Those values describe the parent show, not the episode, so every episode from the same show ends up with an identical ID and title. The local names showID and showTitle probably hid the mistake. The fix is to read getId() and getTitle() from the episode item instead. The other fields stay as they are: getUserShowId(), getAudioFile(), getShowName() and getShowImage() are still read from the same item.

I'm keeping the local variable names so that whatever consumes showID and showTitle later in the loop doesn't change. It's worth checking that those consumers really expect an episode ID and not a show ID. A test should feed a page with two episodes from one show and check that their IDs and titles come out distinct and match each episode.